The binding classes keep the bound view model in a protected field named `viewModel`, with no public way to read it back. Callers that hold a binding need to get its current view model. The field should follow the usual `m`-prefixed naming for generated binding fields, consistently across all bindings.

Right now `V2FragmentActivitiesBindingImpl.setViewModel` stores the model in the inherited protected field `viewModel`. The rebind pass then copies it into a local that is also named `viewModel`, and that local has the same name as the field it reads. The base class `V2FragmentActivitiesBinding` has no getter, so outside code can't ask a binding which model it holds. I'll rename the field to `mViewModel` in the base class and add a public `getViewModel()` that returns it. The prefixed name matches the other members, such as `mDirtyFlags`, and it removes the field/local name clash.

The rename breaks every subclass that still writes `this.viewModel`. Each Impl needs the same two-line update, in both its setter and its executeBindings read. That covers the item, feeling, group, skills, onboarding and points-history bindings, plus others I still need to check. The dirty-flag bits stay as they are. A test should pin down that `getViewModel()` returns exactly what `setViewModel` was given, including null, and that a rebind after the setter still reads the new model.